The orders test driver logs alice in and hands back the main screen, which is still on the home page. The orders pages are reached from the Mine tab, and the home page's banner is paused only while it is hidden. Tests using this driver should start from the Mine tab, the way a real user gets to their orders.

Right now the helper that starts MainActivity waits for LoginManager.isLoggedIn(), asserts that alice is logged in, and returns the activity as it is, so whatever tab it opens on stays current. Probably that is the home tab. Its banner keeps running while the orders pages are opened on top, and that can get in the way of the orders tests. In the real app a user gets to orders from Mine, so the driver should switch there once login is done.

I'll add a public static helper that goes through TabHostManager.getInstance().getTabConfigs(), finds the entry whose tabName is TabName.MINE, and calls performClick on the child at that index inside R.id.llayout_main_tabs. Clicking the tab view, instead of setting the current tab directly, goes through the same path a user's tap does. This depends on the tab bar's child order matching the config order. That is probably true, but it still needs a look. If no MINE tab is configured, nothing gets clicked. Because the helper is public, other tests can call it too. A test should check that the activity returned by the driver has MINE as its current tab.